When a fan reaps a mature crop, it replants by setting the crop's age property to 0. That breaks for crops that have their own age property, such as beetroots, which top out at age 3. Fanning mature beetroots should harvest them and leave a fresh beetroot crop at age zero, as it already does for wheat.

In ItemACAbstractFan, a mature crop is one where the block is a BlockCrops and func_185525_y reports it as mature. The fan harvests it, then resets it with state.func_177226_a(BlockCrops.field_176488_a, 0). That is wheat's age property. BlockBeetroot subclasses BlockCrops but declares its own age property, field_185531_a, so its state probably does not contain field_176488_a at all. Setting it would most likely throw instead of replanting. Rather than special-casing beetroot, I'll ask the crop itself for its age-zero state through func_185528_e(0), which each subclass maps to its own property. That also covers other modded BlockCrops subclasses.

The test in TwilightForestTest extends the existing fan-reaping case. It places beetroots at age 3 at CROP, fans with reaping on, and asserts the block equals Blocks.BEETROOTS' default state, which pins down a reset to age zero on the correct property.